Reading a sub-range from a holder backed by a shared ByteBuffer fails depending on earlier reads. After one slice is taken, a later request whose offset lies past the end of that earlier range throws IllegalArgumentException, even though the range fits inside the buffer. Each request should depend only on its own offset and length.

Under the lock on `this.data`, the code sets the shared buffer's position to `offset`, sets its limit to `offset + length`, and slices. Nothing resets the buffer first, so the limit left by the previous call is still there. `position()` rejects any value above the current limit. A request starting beyond where the last slice ended therefore throws, even though it sits well within capacity. The existing comment suggests the range only has to lie within "the limits the buffer accepts", and that hides this.

I plan to call `clear()` on the buffer inside the same synchronized block, before positioning. It puts the position at zero and the limit at capacity without touching the contents, so capacity becomes the only bound. Swapping the order to set the limit before the position would also get past this case. I prefer `clear()` because the outcome then no longer depends on a subtle ordering of the two setters.

A range that truly exceeds capacity should still throw. The comment needs updating to say this. A test should take two slices in a row, the second starting after the first one's end, and check that both carry the expected bytes. It should also cover a slice that ends exactly at capacity.